The image loader sometimes never delivers an image. A request made just as the background worker finishes its queue can sit unprocessed until some later request happens to restart the worker. When the garbage collector has cleared a cached bitmap, the loader returns nothing and never downloads it again, so the listener is never called. A cache hit can also reach the listener as null. The queue and cache are touched by both the caller's thread and the worker with no coordination. Every requested image with a valid URL should load once and reach its listener with a real bitmap.

Right now `loadImage` checks `Cache.containsKey` and returns whatever the soft reference holds, appends to the `Queue` ArrayList, and starts the worker only if the thread's state is NEW or TERMINATED. The worker in `QueueRunner` loops while `Queue.size() > 0`, removing the head each time. The UI side and the worker read and write both `Queue` and `Cache` with no shared lock.

There are three causes. First, the worker can see an empty queue and decide to exit but still be alive. A `loadImage` call in that window adds its item, sees a thread that is neither NEW nor TERMINATED, and starts nothing, so the item is stranded. Second, a soft reference in `Cache` can still be present after its bitmap is cleared. `loadImage` then returns `lvSoftRef.get()`, which is null, without queuing anything, so the listener never hears back. The worker's `containsKey && get(...) != null` test has the same flaw: it checks the reference, not the bitmap. Its posted runnable then reads the cache a second time and can hand the listener a null. Third, the ArrayList is being mutated from two threads at once, and the cache map is written by the worker while the caller's thread reads it.

I'll put one helper behind a lock on `Cache`. It returns the bitmap only if the reference and its referent are both non-null, so a cleared entry counts as a miss and gets queued again. The worker keeps the bitmap it got from that check and passes it straight to the listener, which also removes the "OPTIMIZE" second lookup. Writes to `Cache` take the same lock. For the queue, I'm adding a `running` flag that is only touched while holding the `Queue` lock. The worker sets it false inside that lock at the same moment it finds the queue empty and breaks. `loadImage` adds its item and decides whether to start a worker inside the same lock. That way "queue empty, worker leaving" and "item added, worker needed" can't interleave. Checking `thread.isAlive()` alone, or refining the existing state checks, doesn't close the window, because a thread on its way out is still alive. I'm keeping the exit-when-empty design the comments describe rather than a permanent blocking worker, since `stopThread` does nothing and nothing else manages a thread's lifetime.

On edge cases: after the worker clears `running` it may still be alive briefly. The next call then starts a new `Thread` around the same `runner`. Because `run` holds `synchronized (this)` on the runner, the new thread simply waits until the old one leaves, and nothing is processed twice. Starting a worker also checks `!thread.isAlive()`, so a worker that died some other way gets replaced. A malformed URL still throws before anything is queued. A failed download is still not cached and still never calls its listener. I should probably look at whether anything else in the file reads `Queue` or `Cache` and needs the same locks.

Tests should pin down several things. Requests issued while the worker is draining the last item must all complete. A cache entry whose bitmap has been cleared must trigger a fresh download rather than a null return with no callback. Listeners on the cache-hit path must receive a non-null bitmap.